The topic logic expects the topic DB helper to offer updateAutoName, updateTopicMarks and an upsert that takes a list of topics. TopicDbUtil does not offer these today, so those calls fail to compile. These entry points should exist and behave like the existing updates.

TopicDbUtil already has the underlying operations. updateNames writes a topic's auto name and head, setReadPosition stores the read submit and read id, and upsertTopic inserts or updates a single Topic. The topic logic calls the same operations by other names, and it wants a batch upsert. I will add thin delegating methods rather than rename the existing ones. Renaming would probably break other callers I still need to check, and delegation keeps one implementation of each write.

updateAutoName and updateTopicMarks simply pass their arguments through and return the boolean result. upsert loops over the list and combines each upsertTopic result with &=. A failure does not stop the loop, so every topic is still tried. It returns true only if all writes succeed, and an empty list gives true. I do not wrap the loop in a transaction, so a partial failure leaves the earlier writes in place. A test should check that one failing topic makes the result false while the rest are still written, and that each name-mapped method reaches the same rows as its counterpart.